The payment error handlers in the billing dashboard and the main dashboard pick their toast messages by comparing against bare numbers like 0, 2, 3 and 6. Readers cannot tell which failure each case means. The handlers should read as named payment error conditions, so they are clear and easy to keep correct.

Right now the switch over the error code `i` in BillingDashboardActivity matches literal integers. It shows a TLS-support message for 6, a network message for 2, an "Invalid amount entered" message for 3, and "Payment cancelled" for 0. Every other code goes to the generic retry message. DashboardActivity's onPaymentError has the same four literals in a different order. Nothing is wrong with how this behaves, but the numbers only make sense to someone who knows the payment SDK's code table. If the SDK ever changes a value, the handler would silently map it to the wrong message.

I'll switch each case to the SDK's own named constants on Checkout: TLS_ERROR, NETWORK_ERROR, INVALID_OPTIONS and PAYMENT_CANCELED. I won't add local constants, because they would copy the SDK's numbers and could drift from them. Both activities need the same edit so they stay consistent. I should check that the constants are compile-time values, since switch labels require that, and that Checkout is imported in each file. The messages and the default branch stay as they are.

A test should pass each named code through onPaymentError and check the matching toast text. It should also check that an unlisted code still gets the generic message.